In the camera photo grid, scrolling can leave thumbnails blank or showing the wrong photo. A decoded bitmap is delivered to whichever view first showed that position, even after that view has been recycled. The photo file streams also stay open after decoding. Thumbnails should land in the view currently showing their position, and files should be closed.

In getView, imageViews maps a position to an ImageView, but only the first view bound to a position is ever stored. The list recycles convertView, so that first view is soon reused for another position, while the view now on screen for the old position never gets registered. When a decode finishes and the bitmap is looked up by position, it probably goes to the stale view. So each bind should register the current view, overwriting any earlier entry for the position. Because the same recycled view can still be mapped under the position it showed before, I also remove it from the values first, so one view is never the target of two positions. Otherwise an older decode could paint over it. Going through values().remove is a linear scan, but the map holds only about as many views as are on screen, so that is cheap. The loadingPaths guard stays as it is.

Separately, the decode method opens a FileInputStream and never closes it, so file handles leak with every thumbnail. I close it in a finally, ignoring any IOException, so it also closes when OutOfMemoryError is caught. A test should scroll so views get recycled and check that each visible position ends up showing its own bitmap, and that streams are closed after each decode.